The paged film grids never stop paging once they run past the last page. Scrolling to the end of the full catalogue, a genre such as drama, or a short country list such as Australia keeps requesting further pages that do not exist, and the loading spinner may never go away. A page that comes back without the expected content can also crash the load. The grids should stop cleanly after the real last page, try at most one page beyond it, and then clear their spinner. Tests need to cover this for all three lists.

The navigation tests scroll the catalogue and drama grids forward far enough to trigger the "Load more" toast and a second page, but they stop there. Nothing checks what happens at the end. As the code reads now, the end is where things go wrong. In MenuViewModel an empty response bumps `page` and calls `loadData()` again, with no limit, so every empty page asks for another one. In GenreScreen an empty Success result calls `loadData(url)` during composition, so it fires again on every recomposition. MoreViewModel dereferences `#primary` and `#gmr-main-load` without null checks, so a page past the end that lacks them throws inside the coroutine.

The fixes belong in those screens and view models. They should tolerate one empty page, try the next, and stop when a second empty page follows. That gives a firm bound: the highest page ever requested is at most one past the first missing page. MenuScreen also needs to stop reloading its keyword each time it re-enters composition, or returning from Detail would restart the paging. In this test class my job is to pin that bound down for all three kinds of list: the full catalogue under "See All", the drama genre, and the Australia country menu, which holds only two titles on one page.

I want a helper that works from what the test site actually served. TestSite already starts the server, so I keep a handle on it as `site` and read `site.requests()`. The helper takes the list's path prefix and the first page number past the end. It waits until that page has been requested and the spinner has gone. Then it keeps the app running for about a second, idling and sleeping, so a runaway loop has time to show itself. Finally it checks that no `"$list/page/N"` request has N greater than the past-the-end page plus one. Waiting only for the request would pass as soon as the loop started, so the quiet period is what catches an endless loop.

Counting spinners is tricky. The splash screen stays open underneath and keeps its own indeterminate progress indicator. So I record how many indeterminate progress bars exist right after start-up, once "See All" shows and the app is idle, and treat a return to that number as "this grid's spinner is gone". Matching `ProgressBarRangeInfo.Indeterminate` counts only indeterminate progress indicators and ignores anything with a determinate range.

For the catalogue, past the end is `newest.size / FilmSite.PAGE_SIZE + 1`. I first scroll to the last title and then scroll back so the grid sits on the final page before asserting. For drama I scroll to index `drama.size` and expect page 3 to be the first page past the end. For Australia the two titles arrive on page 1, so page 2 is past the end. With these three cases the test fails if a list pages endlessly or leaves its spinner showing.